The login presenter no longer builds. The data layer and the scheduler provider have been reworked, and the login screen still calls the old method names and the old scheduler package. The JSON parsing and error logging also call methods that don't fit the APIs in use. Nothing on the login screen can run until this is fixed: server login, visitor login and OAuth login all start here. Please bring the presenter in line with the current data manager and scheduler interfaces. What gets stored after a login must stay the same, and so must when each screen opens.

The presenter runs every login flow: phone and password, visitor login (first requesting a visitor code when none is stored), and OAuth through the twitterLogin path. For each one it builds an Rx chain on the DataManager, subscribes on getSchedulerProvider().io(), observes on ui(), and hands the result to a handler. The handlers other than handleLoginResponse read "code" and "content" from a JSONObject and parse LoginResponse with DuoWearApp.gson, and all but handleVisitorResponse write the token, avatar, user id, name, login mode, email, MAC and device name into the DataManager. It then opens the main activity.

None of this matches what the rest of the app now provides. SchedulerProvider now lives in the scheduler package and exposes getIoScheduler() and getMainThreadScheduler(). The sibling register, reset and splash presenters are being moved over in the same way. The DataManager's network and preference methods have new names. The old setAccessToken, setCurrentUserId, setDeviceMac family becomes setToken, setUserId, setMac, setBandName and so on. The calls serverLogin, oauthLogin, visitorLogin and requestVisitorCode map to sendCommandTriple, submitTextPair, startTest and queryDevice. Those names don't describe what they do, but the register presenter already uses sendCommandTriple for its login step, so I follow the same mapping rather than adding aliases. The JSON reads call d("code") and f("content"), names that are unclear and not part of the org.json API. I replace them with getInt and get, which do the same work.

The logging calls pass the tag as the message and the error code as a trailing argument. With a format-style logger, that code probably never appears in the output, because the tag has no placeholder. I concatenate the tag and the code into one string, matching the single-argument Logger.i calls already in this file. That is a small behaviour improvement, not a rename. I keep it because the line has to be touched anyway.

setUserId now takes a Long, so I wrap the id in Long.valueOf. I still need to check what type getId returns. If it is a String, a null or non-numeric id would throw inside the handler. Rx would then send that to the error path instead of opening the main screen, so I want to confirm the server always sends a numeric id. getInt behaves similarly: it throws when "code" is missing or not a number. The handlers already declare throws Exception, so that is not new. I don't change the login mode each handler writes, or the order of hideLoading and openMainActivity. This task is meant to keep behaviour as it is.

Beyond this presenter, the sibling presenters need the same scheduler and DataManager renames. Whatever test implementation of SchedulerProvider exists needs the new method names. Any DataManager mocks in tests also have to be updated. I don't know which other callers of the old DataManager names remain, so I need to check the project for them.

A test should use a mocked DataManager and a SchedulerProvider that returns trampoline schedulers from getIoScheduler and getMainThreadScheduler. It should check that a successful response with code 0 stores the token, the numeric user id, the email, and the MAC (or null when the address is invalid), and that it calls openMainActivity. When no visitor code is stored, it should check that queryDevice is used, and startTest otherwise. A non-zero code or malformed content should end in handleApiError rather than a crash.